The tab pages, including the income record page, size their inflated containers and default-page views with bare numbers like -1, -1.0F and -2. Readers have to remember that these mean match-parent and wrap-content. The call sites should state that intent by name, with exactly the same layout on screen as before.

In IncomeRecord the inflated FrameLayout is added with LayoutHelper.createLinear(-1,-1). Because it is inflated with a null parent, those params alone decide its size. The defaultPageView goes in with createFrame(-1, -1.0F). The sibling pages (OrderPay, OrderComplete, OrderUnPay, MyAttentionPage, MineStatisticsPage, NewPersonalQA, NewPersonalClass) do the same, with a mix of int and float literals and sometimes -2 for a wrap-content height. Nothing is broken, but the literals hide meaning and the int/float mix is noise. I'll use LayoutHelper's match-parent and wrap-content constants instead, rather than adding a local alias in each page.

The constants probably need to equal -1 and -2 exactly. I still need to check that in LayoutHelper, because any other value would silently change sizing. Where createFrame took a float height, an int constant widens to float, so it should resolve to the same overload. Gravity and the 200 top margin stay as they are. A test or layout check should confirm that the container and defaultPageView params still report MATCH_PARENT or WRAP_CONTENT as before.